The JSON POST request class does not build, because it declares its own setShouldCache method and the Volley base request already has a final one with that name. Debug logging also goes through AdConfig instead of the project's shared DebugConfig switch. Callers that turn caching on or off should still decide which URL prefix getUrl picks, and the class has to compile against the current request APIs.

Right now JsonPostRequest2 defines setShouldCache(boolean), which stores the flag in its own shouldCache field, and getUrl reads that field to choose between two decoded URL prefixes in front of getOriginUrl(). Volley's Request.setShouldCache is final, so this declaration cannot override it and the class fails to compile. Callers that use setShouldCache on the request already reach Volley's version, so the clean fix is to have getUrl ask the base class through shouldCache(). Callers then need no new call to affect the URL. I'm keeping the old setter under a different name, setUrlCache, with a comment explaining the final method, so nothing that still sets the local field breaks. I need to check whether anything else reads that field, because getUrl no longer does.

The debug checks in the response and error paths move from AdConfig.isDebug() to DebugConfig.isDebug(), matching the other code that already uses DebugConfig. The builder calls in JsonRequestHelper and the buildSignedValue arguments in EventReporter4 also need updating to their current signatures. A test should confirm that calling setShouldCache(true) and setShouldCache(false) on the request makes getUrl take each branch.